Several accessors on the application component have names that do not match what they return, which makes the injection code hard to follow. The interface method that returns an AppWorkerFactory is called provideComponent(). The static helper that builds a ViewModelFactory is called buildFragmentMap(). The helper that creates an ImageFileFactory is called provideContextHelper(). Readers of the activity and fragment injectors, and of the WorkManager setup in App, have to look up each method to learn what it produces. Each accessor should be renamed after the thing it returns. Behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. In AppComponent, provideComponent() overrides the ComponentProvider interface method. It builds a map keyed by DailyQuizWorker.class and WeeklyQuizWorker.class, pointing at the two worker-factory providers, and returns an AppWorkerFactory. App calls it through appComponent() when it configures WorkManager. The static buildFragmentMap(AppComponent) returns a ViewModelFactory, and every fragment injector and MainActivity assign its result to viewModelFactory. The static provideContextHelper(AppComponent) returns a new ImageFileFactory built from the cached context and is assigned to fileUtils. Each name describes something other than the result: a "component", a "fragment map" and a "context helper". The return types say what each method really makes.

The fix I want is a plain rename to provideWorkerFactory(), buildViewModelFactory() and provideImageFileFactory(). I considered changing the call sites so the ViewModelFactory is built once and shared. That would also remove the repeated construction across fragments. However, the comments in the file say each fragment deliberately gets its own ViewModelFactory and ImageFileFactory, not shared with the activity. The doc on buildViewModelFactory also says the providers are read from the fields at call time. Caching would change both of those promises, so it does not belong in a rename. The bodies, the per-call construction and the null check that throws stay exactly as they are.

provideComponent() is an interface method, so the rename has to go through ComponentProvider and through its only caller in App.onCreate, which sets the WorkManager worker factory. The comment in App about overrides of appComponent() still holds, because the call still goes through appComponent(). Other implementers or test doubles of ComponentProvider would stop compiling until they are renamed. I need to search the project for any of them, and for any other references to the old names.

Inside AppComponent the static helpers are called from many inner injectors. These include the GenerateCertificateFragment, QuizAnswerFragment, QuizExplanationFragment, Quiz activity and AgreementFragment/SplashFragment activity subcomponents. They also include MainActivity and every fragment subcomponent, such as VelnoRenFragment, TipFragment, HomeFragment, DownloadsFragment, CertificateFragment and AboutFragment. Every call site has to move to the new names. Comments that mention the old names must move too: the javadoc on the late-initialized provider fields refers to buildFragmentMap(), and the note in initialize() says provideComponent() hands the worker providers to AppWorkerFactory. If those are left behind, they would point readers at methods that no longer exist.

Because the methods are public and static, something outside the file may call them, such as tests or hand-written injectors. The compiler will flag those, but I still want to grep for them. Reflection or string-based lookups would not be caught by the compiler, though I don't expect any.

Since the change is meant to alter no behaviour, a test should pin down that behaviour. After the App is created and initialize() has run, provideWorkerFactory() should return an AppWorkerFactory that creates DailyQuizWorker and WeeklyQuizWorker. Two calls to buildViewModelFactory() should yield distinct instances. The same goes for two calls to provideImageFileFactory(). Injected fragments should end up with a non-null viewModelFactory, and GenerateCertificateFragment should also have a non-null fileUtils. A compile check of everything that implements ComponentProvider is the main guard against a missed rename.